In the CaiFeng list screen, paging and list state go wrong in a few situations. When the user switches category tabs, the next load-more fetches the wrong page, because the page counter carries over from the previous category. A failed load-more skips a page on the next attempt. A response that arrives after the view is gone can crash. The list is also cleared without the adapter being told. The list should stay consistent and paging should stay correct when switching types, refreshing, failing, or leaving the screen.

The fragment keeps a single currentPage for the infinite list. Load-more increments it before calling getData, and onSuccess rolls it back only when a later page comes back empty. onFailure just calls finishLoadMore(false) and leaves the counter advanced, so the retry asks for the next page and one page is lost. The type-tab click clears cfData and fetches page 1 but never resets currentPage. After switching from a category scrolled to page 4, the next load-more requests page 5 of the new category. I'll decrement currentPage on a failed load-more, matching the empty-page rollback, and set currentPage to 1 in the tab click just as onRefresh already does.

Both the tab click and onRefresh clear cfData and then wait for the network before the data list redraws. Until then the RecyclerView's adapter still reports the old item count against an empty backing list. Scrolling or binding in that window can throw an inconsistency error. Calling dataAdapter.notifyDataSetChanged() right after each clear keeps the adapter honest. A narrower notify isn't worth it for a full reset.

The callbacks touch rf even when the fragment's view may already be gone. I'm probably inferring that rf gets nulled on view teardown, and that still needs a look. An early return when rf is null in both onSuccess and onFailure avoids a crash from a late response. Tests should check that a failed load-more retries the same page, that a tab switch followed by load-more requests page 2, and that a late callback after the view is destroyed does nothing.